The resource-by-name helpers (drawables, strings, version and build numbers) live in ResourceUtils, apart from the other small tool functions. Callers like the place list's flag lookup should reach these helpers through one common tools class, so there is a single place to look and maintain.

Today LieuListViews builds the flag name from "drapeau_" plus the place's country ISO code and asks ResourceUtils.getDrawableResourceByName for it, then sets it on the drapeau ImageView and makes that view visible. The same ResourceUtils class serves the profile vehicle image, the menu title and filter labels, the version cell and the buttons sheet subtitle. The goal is to gather these helpers into the general tools class next to the hashing and form checks, so this file only needs its import and that one call switched to Tools. The flag behaviour should not change: the new getDrawableResourceByName returns null when no drawable has that name.

Every other caller has to move in the same pass, and ResourceUtils can probably go once nothing imports it. I still need to search the project for remaining references. A test should check that a known ISO code gives a drawable, and that an unknown one gives null and nothing crashes.